The event settings screen opens its date pickers through a helper with an unclear name, imported from what looks like a fast-scroll library's resource class. That makes the click listeners hard to read and maintain. The date-range click should open the date picker through a clearly named project helper, with the same dates and the same callback. The unused local that reads the fragment's binding delegates should go away.

EventDateRangeClickListener.onClick takes the fragment's parent FragmentManager. It parses the captured event's start and end dates and calls R$dimen.I with the manager, the start date, null, the end date and an EventEndDatePickedAction for the fragment. It also loads EventSettingsFragment.bindingDelegates into a local that is never used. The cryptic R$dimen import hides what the call does and ties this listener to an unrelated package. I'll route the call through Pickers.showDatePicker in app.core.common.utils and drop the dead local. The sibling listeners are moving the same way: the start-date listener also goes through Pickers, and other R$dimen uses go to named helpers.

The argument order stays exactly as it is. Start date comes first, then null, then the end date, then the action. The start-date listener passes null first and the end date second, so the positions probably mean minimum, maximum and preselected date. I still need to check that Pickers.showDatePicker takes them in that order. A test should confirm that clicking opens a picker bounded and preselected as before, and that a picked date still reaches EventEndDatePickedAction.